Several Robolectric job tests each carry their own copy of the lock-screen login routine: launch, type the username and PIN, tap go, then wait for the main grid. We want a single shared login for all of them, so fixes such as the wait that keeps loads from outliving a test reach every test at once.

In LoginSyncLogoutTest, logIn(user, pin) is a private helper. It launches the launcher intent, fills R.id.username and R.id.pin, and clicks R.id.go_button. It then launches the started activity and waits until main_layout is VISIBLE before returning it as a plain Activity. ReportJobsTest and InventoryJobsTest have near-identical copies. SettingsJobsTest has a package-visible copy that returns DravaTecMainActivity and explains why the wait matters: a load left running can reopen the database singletons after resetApp. SaleJobsTest's openMakeASale inlines the same steps. I'll put one public static logIn in AppTestSupport that returns DravaTecMainActivity and keeps that wait and its comment.

In this file I'll drop the private helper and statically import the shared one, so the existing logIn calls keep compiling unchanged. Returning the subclass still fits callers that expect Activity, such as grid(Activity). The other test classes need the same swap. Their now-unused imports, such as EditText, probably still need a look. Calls to SettingsJobsTest.logIn from other tests also need checking. The existing login tests already cover the behaviour, so they should keep passing as they are.